The film review screen has misleading names left over from elsewhere. The method that fetches films waiting for review is called as if it fetched jokes. The permission threshold is a bare "point" constant that doesn't say it is the minimum user level for reviewing. Parameters are named `ImageView` (the same as the class) and `i`/`s` in the failure callback. Similar opaque `arg0`/`arg1` names and a misspelled ad-position constant exist across the project. I'd like these renamed so the code says what it does, with no change in behaviour, so future readers and reviewers aren't misled.

In the review activity, `initData` and `refreshData` call `getReviewJoke` whenever `mListItems` is empty. That method runs a `BmobQuery<Film>`, so the name is simply wrong for this screen. The `good` and `bad` click handlers both gate on `curUser == null || curUser.mLevel < POINT`, where `POINT` is 100. The name suggests a score, not "the level you must reach to review". I'll rename the method to `getReviewFilms` and the constant to `REVIEW_LEVEL`. The value and the `<` comparison stay exactly as they are, so a user at level 100 can still review and one at 99 still gets the "no permission" toast.

`loadImage` takes a parameter named `ImageView`. That shadows the type name visually and is confusing, though it compiles. It becomes `imageView`, and the `displayImage` call is updated to match. The `onFailure(int i, String s)` callback in the approval update becomes `code, msg`, and the toast concatenates `msg`, so the text shown is unchanged. This is the same convention I'm applying to the Bmob callbacks in the other classes, like `GlodUtils` and `RequestFragment`, so listeners read consistently across the codebase.

I'm choosing pure renames over something broader, like extracting the duplicated permission check in `good`/`bad` into a helper. The goal is readability without risking behaviour. A helper would be a reasonable follow-up, but it mixes refactoring with renaming. Because every renamed identifier here is private or a local parameter, callers outside the class can't be affected. The exception is `ADConstants.InterteristalPosId` becoming `InterstitialPosId`, which is public. Every reference to it needs updating, and I still need to search the project for uses of the old spelling.

There's no logic to test beyond confirming nothing shifted. A build must succeed, since any missed reference to the old names fails compilation. Manually, or with an instrumented test, I'd check that the review list still loads when empty, and that the level boundary at 100 still decides whether the approve and reject actions are allowed.